Two bugs in the banner adapter. When the data is refreshed with an empty list, the old indicator dots stay on screen. When the adapter's own data list is passed back in, the banners vanish. An empty refresh should show no dots, and passing the same list should keep the banners intact.

In initDotView the early return for a null or empty views list comes before dotViewLinea.removeAllViews(). So a refresh to zero banners leaves the previous dots in the layout, as the existing comment admits. Moving the clear ahead of the guard fixes this: an empty list now removes the old dots and adds none. A non-empty list still rebuilds one dot per view, so a single banner keeps its one dot.

The data setter has an aliasing problem. It calls datas.clear() and then datas.addAll(dtas). When dtas is the same object as datas, clear() empties both, so nothing is copied back. I'll skip the copy when dtas == datas and keep initBanners and notifyDataSetChanged unconditional, so an in-place mutation followed by passing the same list still refreshes the UI. Copying dtas into a temporary list first would also work, but the identity check is simpler.

Tests should check two things. After setting an empty list, the dot container has no children. Passing datas itself keeps its size and item count.